In the failed-inspection list adapter, the private helper that opens the audit-result screen for a tapped row is named `startActivity123`. The name says nothing about what it does, which makes the click handling harder to read and maintain. It should have a name that states its purpose.

The view holder in `FailedInspectionAdapter` has a private method, currently `startActivity123(View)`. It looks up the `TodayInspection` at `getAdapterPosition()` from `failedInspectionModelArrayList`, builds an Intent for `FailedInspectionAuditResultActivity` and fills a Bundle. A Runnable posted to the main-looper Handler calls it. "123" carries no meaning, so I'm renaming it to `startAuditResultActivity`, which says what it launches. The existing doc comment already warns that the context must be a `FailedInspectionActivity` and that the extras carry the adapter's inspection type rather than the row's. I'm leaving that behaviour as it is, because this is a name-only change.

The method is private to the view holder, so the only caller should be the posted Runnable. I'll update that call and check the file for any other reference before building. Behaviour doesn't change, so no new test is needed. A compile plus an existing click-through check on the failed-inspection list is enough.